Two test methods in the privacy activity test class have names that start with an unclear "job4_" prefix. The prefix says nothing about what the tests check and clutters test reports. The names should describe only the behaviour under test.

In the privacy activity test class, two test methods begin with "job4_": job4_eachClearAfterConfirmOnly and job4_clearOnExitBoxesSaved_andAppliedWhenBrowserIsLeft. The prefix is unclear. It probably ties the tests to some outside grouping that means nothing inside the codebase. The rest of each name already says what is checked: a clear happens only after confirmation, and the clear-on-exit boxes are saved and then applied when the browser is left. I drop the prefix and keep the descriptive part as it is. I leave the test bodies alone, since they open the browser, get the WebView and browse.

This is a rename only, so the tests should pin down the same behaviour as before. The methods are found by their @Test annotation, so nothing should call them by name. Other test files probably use the same prefix, and I need to check them so the naming stays consistent. I also need to search for any test filters or CI configuration that select tests by the "job4_" pattern, because those would quietly stop matching.